The report template task has a few robustness problems around cancellation and resource cleanup. If the task is canceled before it has started running, cancel() fails because there is no status object yet. A cancel that arrives just before start can also be overwritten when the run begins and publishes a fresh status. In addition, the template file reader and the report output stream are left open whenever reading, expansion or writing throws. Cancel should work at any moment, an early cancel should keep the task from starting, and those streams should always be closed.

Right now the run method assigns taskStatus to a new ReportTemplateTaskStatus(1) and publishes a clone. It does this without taking any lock and without checking canceled. cancel() is synchronized. It sets canceled, calls taskStatus.setStatus(7) and publishes. If cancel() comes in before run has created taskStatus, that setStatus call is a null dereference. If it comes in just before the assignment, run replaces the canceled status with a running one and carries on.

My fix is to put the initial status creation and publish inside synchronized (this), which is the same monitor cancel() uses, and to return early if canceled is already set. In cancel() I create a ReportTemplateTaskStatus(7) when taskStatus is still null, so the existing setStatus(7) and publish go ahead normally. With both paths on the same lock the order is fixed. Either the cancel finds no status, builds a canceled one, and run then returns without doing anything. Or run publishes status 1 first and the cancel then moves it to 7. Making the whole run method synchronized is not an option, because cancel() would then block until the run finished. The canceled flag is read in the read loop without the lock. I still need to check whether it is volatile. If it isn't, the early-exit check in the loop may not see a cancel.

The template read loop closes rr and r only when the loop ends normally, so an IOException from readLine leaks both. I'll wrap the loop in try/finally and do the closes there. The size check against MAX_BYTES_THRESHOLD still runs after the read, as it does today. In the GuardedOperation, os.close() comes after expandScriptlet and write, so a failure in the scriptlet expansion leaves the stream open. I'll move the close into a finally. The return value stays the expanded string. The comment saying close runs only on success has to change to match.

Tests should cover these cases. A cancel() before run must not throw, must publish status 7, and run must return without publishing status 1. A cancel during the read must still end with status 7. And when expandScriptlet throws or the reader throws, the output stream and the reader must be closed.